In the moderator-mode plugin, the list of players who are blocked from picking up items is named `disabled`. That name does not say what is disabled. It also sits next to sibling lists such as `drop`, `open` and `place`, which are named after the action they block. Rename this field so it names the blocked action, pickup, like its siblings. Moderator-mode behaviour must stay exactly the same.

When moderator mode is enabled, the code adds the player's name to several lists. `disabled` holds names whose `PlayerPickupItemEvent` gets cancelled in `onPickup`, and `drop`, `open` and `place` are the lists for other actions. When the mode is turned off, every copy of the name is removed with `removeAll(Collections.singleton(...))`. The only trouble is the name: a reader cannot tell that `disabled` means "pickup disabled" without reading the handler. I am renaming it to `pickup`. I considered a longer name such as `pickupDisabled`, but plain `pickup` matches the one-word, action-named siblings, so I am using it.

This is a pure rename, so the add in the enable branch, the `removeAll` in the disable branch and the `contains` check in `onPickup` all switch to the new name and nothing else changes. The other `Main` class has the same field under the same name and needs the same rename in its add, remove and `onPickup` sites, so the two stay consistent. I should search for any remaining references to `disabled`. A test only needs to pin down that behaviour is unchanged: a player in moderator mode cannot pick items up, and can again after leaving it.